The "my photos" album breaks on a few kinds of saved orders. Tapping a small photo, such as one stored as 90x120 pixels, freezes the screen. A row whose saved info holds only the image address, with no size entry, crashes when opened. An unpaid row with no photo at all can still send the user to payment, or crash, when they tap the photo button. Loading the album can also race with what the list shows. Every row should open its preview, small photos should grow to a sensible size, and a row without a photo should do nothing.

MinePhotoActivity has several separate failures, and they all show up when someone opens the album and taps rows. I want to fix them together so the whole flow holds up with odd data: a tiny photo, a short info list, and an empty row.

The freeze is in the preview sizing. When the shrink branch does not apply, the code enlarges the box in a while loop. Each pass sets the width and height to (int) mul(value, 1.01), and the loop keeps going until both sides pass 40% of the available area (50% when the source width is 213 or more). For a 90 pixel side, 90 × 1.01 is 90.9, which truncates back to 90. The value never changes, so the loop never ends and the UI thread hangs. Rounding differently would only move the point where it sticks. I will take the larger of value + 1 and the scaled value. That keeps the 1% step for big boxes and guarantees at least one pixel of growth for small ones, so the loop always ends. I will also note in the doc comment that each step grows by at least one pixel.

The crash on a short row comes from the same method. It checks list2.size() > 0 and then reads list2.get(1) to split the "WxH" string. A list that holds only the URL throws an index error. The guard has to be size() > 1. Without the entry, the box keeps the width and height it already has in its layout params.

The click handler treats status 1 as the case that goes to payment. It strips the two file hosts from path to build the MD5 name and starts the pay screen. If path is empty or null, it either crashes on replace or starts payment for nothing. I will require a non-empty path for that branch. A status-1 row without a path then falls into the else branch, which already downloads only when path is non-empty, so the tap does nothing. I will update the comment to say so. In returnBitMap, a MalformedURLException is only printed and the code goes on with a null URL. Returning straight after logging avoids the follow-on crash.

Loading the album clears and refills mAlbumBeans on the worker thread while the adapter probably reads the same list on the UI thread. I will run the DAO query, getAllByUserID, into a local list in the background. Then I will clear and fill mAlbumBeans inside the runOnUiThread block, so the list only changes where it is shown.

The test should seed three rows for the current user: a small photo with "90x120" at index 1, a row whose info is just the URL, and a status-1 row with empty info. It should open the activity and wait until the grid shows all three. For each row it taps the image and checks that rl_img becomes visible. For the small photo it also checks that the preview width ends above 90. For the empty row it taps tv_photo and checks that no activity starts. Finishing at all is the proof that the growth loop ends.